On the find/article detail screen, every successful article response, even a refresh that only updates counters, triggers another top-level comment fetch at the current page. This duplicates comment loads. Pending delayed work can also still fire after the screen is closed. Counter-only refreshes should leave comments alone, and nothing should run after the screen is destroyed.

In the 20000 branch of the response handling, the code stores entity.data in articleBean and calls initViewByData(). Then, if articleBean is non-null, it schedules the comment fetch, with a longer delay when getShowType() is 1 (web content). That happens even when the response was only a counter refresh, so comments get reloaded at commentPageNo for no reason. There is already an updateComment flag that probably marks those refreshes. The simplest fix is to break out of the case right after initViewByData() when updateComment is set. The view still picks up the new counters, and no fetch is queued. I'll also update the stale comment that says every response schedules a fetch.

The fetch is posted with a delay through handler, so it can fire after finish(). To stop that, onDestroy clears the handler with removeCallbacksAndMessages(null) before super.onDestroy(). I should still check where updateComment gets reset, so that a later full load isn't skipped by mistake. A test should cover three things. A counter-only refresh updates the counts and queues no comment request. A full load still fetches the comments. Destroying the activity during the delay produces no fetch.